The ranking list fragment, like several other screens that use the MagicIndicator tab strip, still refers to helper types from packages that are not the real library APIs. These include colour compatibility, dp conversion, colour blending, and the navigator adapter, indicator and title-view types. Those package names do not line up with what the project depends on, so the fragment cannot be built against the actual MagicIndicator and AndroidX libraries. It should compile against those libraries and keep exactly its current tab look and behaviour: the colours, the zero-size line indicator, and the title colour blending while swiping.

Today NewRankingListAllFragment builds its CommonNavigator with an anonymous NavigatorAdapter. Its getIndicator returns an IndicatorView and its getTitleView returns a TitleView. It resolves colours through ColorCompat.getColor and converts dp with CalendarConfig.dip2px. During a swipe it blends title colours with ColorEvaluator.evaluate. Everything else in the file already comes from net.lucode.hackware.magicindicator: MagicIndicator, CommonNavigator, CommonPagerTitleView. LinePagerIndicator is used here too, and probably comes from the project's own magicindicator widget package, which other screens import explicitly. The CommonNavigator.setAdapter it calls expects that library's own adapter type, so the compat, uiutil and navigator imports are the mismatch that keeps this from building against the real dependencies.

The other screens being migrated at the same time show the same pattern under different package names. One uses navigator.PagerIndicator with DensityUtil.dipToPx. Another uses helper.DensityHelper.dpToPx. A third has an adapter with single-letter methods a() and b(). All of them are being pointed at the same real APIs. For consistency I map the whole set the same way. ColorCompat becomes androidx.core.content.ContextCompat. The dp helper becomes UIUtil.dip2px and the blend becomes ArgbEvaluatorHolder.eval, both from magicindicator.buildins. The adapter, indicator and title-view types become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from commonnavigator.abs. I could keep thin local wrappers under the old names, but that keeps a second vocabulary alive for no gain. These call sites are few and mechanical.

The argument orders have to carry over exactly. ContextCompat.getColor takes (context, resId), the same order as before, so resolveSelectedColor, resolveUnselectedColor, the white gradient colours and the transparent backgrounds behave the same. ArgbEvaluatorHolder.eval takes the fraction first and then the start and end colours, matching how ColorEvaluator.evaluate was called. In onLeave that is leavePercent from unSelectColor to selectColor, and in onEnter it is enterPercent from selectColor to unSelectColor. I must not swap those. Swapping them would invert the blend during a swipe. The pairing looks odd given the names, but I am not changing behaviour here. dip2px is called with 0.0 for line height, width and round radius. I should check that UIUtil.dip2px accepts a double and returns an int the setters take. The other screens pass both doubles and ints, so it probably does. A zero result is intended: the comment says the line is invisible and the selected tab shows only through its title background.

The overridden method names getCount, getIndicator and getTitleView already match the library adapter, so only the return types change. Inside getTitleView the code returns a CommonPagerTitleView, which implements IPagerTitleView in the library, so that return still type-checks. LinePagerIndicator must implement IPagerIndicator. That needs a look, since it lives in the project's own widget package rather than in magicindicator. The OnPagerTitleChangeListener callbacks (onSelected, onDeselected, onLeave, onEnter) keep their signatures.

Beyond this file, the other screens need the same substitutions. One of them also moves to the smart refresh layout's OnRefreshLoadMoreListener and RefreshLayout, and to ViewPagerHelper, and it calls setOnRefreshLoadMoreListener by name. After all of that I should search for any remaining imports from the old packages.

There is no behavioural change to test. The checks are that the module compiles and that the tab strip looks as it did. That means the selected title background is set, the deselected title is transparent with selectColor text, and there is no visible line indicator. Mid-swipe, the text colour at a given fraction should equal ArgbEvaluatorHolder.eval with the same arguments the old evaluator got. A quick check at fraction 0 and 1 confirms the endpoints were not swapped.